The helper that decides whether the signed-in user still needs to register is called isEmailVerified, but callers treat a true result as "unregistered". Registration prompts, the rate and settings buttons, stats and mission uploads, and the account screen all read it that way. The name says the opposite of what the check means. It should be renamed to match, with no change in behaviour.

Everywhere the check is used, true means "this user has not completed registration". checkRegistrationPrompt shows txt_complete_registration when it is true. After more than 3 games it changes that text to warn that stats are not saved. The account screen shows "ACCOUNT NOT REGISTERED" and hides the password, logout and delete buttons when it is true. uploadGameStats and uploadMissions run only when it is false. The helper itself returns false when no user is signed in, and probably reports whether the current Firebase user is anonymous. The name isEmailVerified invites readers to flip every condition the wrong way. I won't touch the call sites' logic. Renaming the function to describe what it returns is less risky than inverting it, which would mean negating every caller. Every comparison, such as getGamesPlayed2() > 10 and > 3, stays exactly as it is.

The rename has to reach every caller. That includes ActivityBackground, ActivityBackgroundNew and the KDoc in ActivityBaseNew. It also includes the private extension property in ActivityAccount, because that file reads the check as a property and the getter has to point at the new function. The comment above the rate button in ActivityBackground still talks about the email not being verified, so it needs a look. A test should pin the behaviour with no signed-in user, an anonymous user and a registered user. It should check registration text visibility, the rate and settings buttons past 10 games, and whether uploads fire on every fourth game.